In MotangAdapter's getView, two local variables have poor names. The layout inflater is named with a capital letter, so it reads like a type, and the grid adapter has an uninformative numbered name. Rename both to follow Java conventions and make the code easier to read, with no change in behaviour.

In getView, the LayoutInflater from LayoutInflater.from(context) is held in a local named Inflater. Java convention gives locals a lowercase first letter, and this name looks like a class reference at the inflate call. Further down, the MotangGridAdapter built from product.getImageList() and passed to holder.imagesGv.setAdapter is called adapter2. The suffix says nothing about what the object is and hints at an "adapter1" that does not exist. I'll rename them inflater and gridAdapter, which say what each one holds.

Both are method-local and each is used in exactly one place: the inflate call and the setAdapter call. So the rename stays inside getView, and no other file or field needs to change. Inflation, ViewHolder setup and grid binding behave exactly as before, so no new test is needed. It is enough that the code compiles and the list still renders its items and image grids as it did.